The multi-purpose helper class in app.util implements a dozen interfaces whose names are unclear (w2.d_2, n7.e_2, ob.g_2 and so on), with methods called a, b, c, i, k. Because of this it cannot be handed straight to Glide, the Play services Task API, Crashlytics' analytics and breadcrumb hooks, or ZXing. It also keeps members and kind branches that nothing uses anymore. It should implement those libraries' real interfaces under their real method names, keep each kind's current behaviour, and lose the unused paths, so it can be read and wired up without guesswork.

MultiHelper is one class that serves many roles. A kind field and an untyped value field decide what each method does, and each method casts value to whatever its kind stores. Today it implements interfaces such as w2.d_2, k3.b_2, n7.a_2 through n7.e_2, m9.a_2, m9.b_2, n9.b_2, ob.g_2 and l1_2, with methods named a, b, c, d, e, i, j, k, l and m. The method bodies already show what each role is. e copies an InputStream to a file using a 64 KiB buffer borrowed from a pool. i wraps a bitmap resource with Resources. j turns a Task's Bundle into a token or an IOException. k encodes UPC-A as EAN-13. a, h and l are Crashlytics breadcrumb and analytics hooks, and b, d and m count down a CountDownLatch. The types are just hidden behind names nobody can follow.

The underlying problem is that these contracts are not tied to the libraries they belong to, so the class cannot plug into Glide, Tasks, Firebase or ZXing directly. I am going to declare the real interfaces: Encoder, ResourceTranscoder, OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener, Continuation, AnalyticsEventReceiver, AnalyticsEventLogger, BreadcrumbSource and Writer. Each method gets renamed to its real signature, and the casts change to ArrayPool, BreadcrumbHandler, AnalyticsConnector and EAN13Writer. CallbackTask in app.bridge is moving the same way, onto the same Task listener interfaces, so the two stay consistent. I am choosing not to split the class into one class per role. That would mean touching every construction site and every kind number, and keeping kind in place limits this to a type-level cleanup.

Some signatures change shape. ZXing's Writer needs both a four-argument and a five-argument encode, so the four-argument version forwards with null hints. AnalyticsEventReceiver.onEvent takes the name first and the bundle second, while bundleToJson keeps its (bundle, name) order. I must not swap those by accident. AnalyticsEventLogger.logEvent receives the event name, so it forwards that name instead of the hard-coded "_ae". Callers that relied on "_ae" probably need to pass it themselves, and I need to check them. f() no longer overrides anything, so it loses its @Override annotation. The transcoder returns LazyBitmapDrawableResource.obtain(resources, resource), and I keep the explicit null check in front of it.

Several things appear to be dead, and I will remove them: parseSettings, readMap, resetListeners, the StepperLayout constructor, the f7.e_2 constructor with its null-delegate check, the kind 18 branch in onComplete, and kind 23 in the int constructor. The unused AtomicBoolean read in the Context constructor goes as well. With these gone, onComplete only cancels a ScheduledFuture without interrupting it. The int constructor now builds a HashMap for 1, an EAN13Writer for 22, an AtomicLong for 28 and an ArrayList for 29, and an ArrayDeque for anything else. That means a leftover caller passing 18 or 23 would fail with a ClassCastException, or silently get an ArrayDeque. Before removing them I have to search for every use of these kinds and members, including the kind 27 StepperLayout path.

Everything else has to keep behaving the same. The pooled buffer is still returned in finally. A null transcode input still yields null. then() still checks registration_id, then unregistered, then error, and throws SERVICE_NOT_AVAILABLE for a null bundle. A non-UPC-A format still throws IllegalArgumentException with "Can only encode UPC-A, but got …". The callers across the project that were built against the old interface names need to move to the library types at the same time.

Tests should pin down the following:
- UPC-A input such as "036000291452" is encoded as EAN-13 of "0036000291452".
- The four-argument encode matches the five-argument call with null hints.
- Other barcode formats are rejected.
- then() throws IOException on a null bundle.
- onEvent sends the "$A$:" prefixed JSON to a registered handler and does nothing when no handler is set.
- logEvent forwards "clx" and the given name.
- The success, failure and cancel callbacks each count the latch down once.
- onComplete cancels the future with false.
- The int constructor puts the expected value type in place for each remaining kind.